The icon picker's adapter does not work as a RecyclerView adapter today. Its bind, create, count, refresh and click-position calls use unclear short names that match nothing in RecyclerView.Adapter or ViewHolder, so the @Override methods do not override anything and the class cannot build. Its icon loading also uses a DrawableHelper call that the rest of the icon screens no longer use. The grid should show each icon, highlight the selected one, refresh when the selection or the list changes, and report taps on the right position.

IconsAdapter extends RecyclerView.Adapter, but the methods that should carry its contract are named z, C and h. The calls that should refresh the list and find a tapped row are o() and x(). None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder, so each @Override is an error and the refresh and position calls resolve to nothing. The logic inside them already looks right. The bind step loads the icon for icons.get(position) and calls setSelected on both branches, so a reused holder does not keep an old border. selectById stores -1 on purpose to clear the highlight, and setIcons keeps selectedIndex as it is. I only need the right names.

So I map each one to its framework method: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged in selectById and setIcons, and getAdapterPosition in the holder's onClick. I could use finer notifications, such as notifyItemChanged on the old and new selected positions. But HighlightListAdapter and AbstractAdapter in the same package both use notifyDataSetChanged, and it covers the -1 case without extra code, so I keep that approach.

The icon loading call should be DrawableHelper.loadDrawable, which IconsFragment and IconsDialogFragment now use. loadIcon was probably renamed, so I still need to check for any other callers of it. onClick passes getAdapterPosition() straight to notifyItemClicked. That value can be RecyclerView.NO_POSITION for a row that is no longer bound, and HighlightListAdapter guards against it, so notifyItemClicked needs a look. A test should check that a bound holder gets its highlight only at selectedIndex, that selectById with an unknown id returns null and clears every highlight, and that getItemCount follows setIcons.